The PvP screens cannot get their view model from the app's shared view model factory. Asking the factory for a PvpViewModel today falls through to the "Unknown view model" error. The PvP match detail screen and the other PvP pages obtain their view model through a ViewModelLazy, which relies on the factory. So they need the factory to build a PvpViewModel backed by a repository on the app's API client. Without this, the weeks, the weekly matches, opponent matching and match detail cannot load.

AppViewModelFactory keeps one lazily built repository per feature on top of the shared `api`, such as OtpLoginRepository, EmailSignInRepository and EmailSignUpRepository. Its `create` method matches on `modelClass` and throws IllegalArgumentException for any class it does not know. PvpViewModel is not one of the known classes. The PvP activity uses a ViewModelLazy for PvpViewModel, so it would hit that throw as soon as it first reads `viewModelLazy.getValue()`, which happens before the match detail job is even launched.

The fix follows the pattern the factory already uses. I add a `pvpRepository` property built lazily as `PvpRepository(api)`, and a `PvpViewModel::class.java` branch that passes that repository to the view model. PvpRepository takes the ApiClient and creates its PvpApi endpoints from it. Building it lazily means the endpoint object is only created when a PvP screen first asks for it. Because it is a factory field, every PvpViewModel this factory creates shares the same repository, which matches how the login repositories are handled. I add the import for PvpViewModel under `ui.pvp.viewmodel` and the one for PvpRepository under `app.core.main.base.data.pvp.repository`.

Other work goes with this. PvpViewModel's own imports have to point at the app's Resource and response models. The PvP activity now extends BaseActivity directly. I should still check that PvpViewModel's constructor takes exactly one PvpRepository, because this branch depends on that. A test should pin down two things: `create(PvpViewModel::class.java)` returns a PvpViewModel, and an unknown class still throws the "Unknown view model" error.